Three problems in the SSO login code need fixing. First, parsing a callback URL breaks when a query parameter has no value, such as a bare flag, or when a value contains the scheme word itself. Second, if getLoginData is called on an activity that is already finishing, the failure is only logged. The caller never hears back and the progress dialog can stay up. Third, queryLoginData and logout2 leave their HTTP connections open after they return. Each of these should fail cleanly, report to the caller, and release its resources.

The callback parser in UrlUtil.parseCallbackUrl turns the custom scheme into http with a plain replace of every "ssoconn" in the string. So a parameter like back=ssoconn%3A%2F%2Fx has its decoded-looking text rewritten before parsing. The value is still in encoded form, but any literal occurrence anywhere gets swapped. Anchoring the replacement to the start of the string fixes that. In the query splitter, each pair is split on "=" with a limit of 2, and then v[1] is read unconditionally. A bare "flag" therefore throws an index error. I'll map a missing value to an empty string, which matches how "state=" already yields "".

In getLoginData, the catch block only does Log.d. On a device, a finishing activity's window is gone, and touching the window manager throws BadTokenException. The method swallows it, so the callback never fires. The error path already exists through the handler with MSG_ERROR and errorInfo. I'll reuse it: set this.callback, fill in code 1, the message and the cause, then post the message. That seems better than adding a separate isFinishing guard, because it covers any exception thrown there, not just this one case. I need to confirm that the handler's MSG_ERROR branch dismisses progressDialog. The test asserts that the dialog is not showing, and that assert relies on this.

queryLoginData and logout2 each build a DefaultHttpClient locally and never shut down its connection manager. A response they don't consume, such as a 500 body, keeps the socket open. I'll hoist the client variable out of the try, and in a finally block call getConnectionManager().shutdown() whenever the client was created. logout2 returns from inside its catch, but finally still runs there, so that path is covered too.

For the tests: the parser should return "" for the bare flag, "ssoconn://x" for the encoded back parameter, and the token unchanged. A FinishingActivity subclass throws from getWindowManager once it is finishing. That reproduces the device behaviour under Robolectric, and the test then expects "error1" and a dismissed dialog. For connections, a local ServerSocket answers twice with a 500 and reads until EOF. The test points melrodor.sso.server at it, runs both calls, and asserts that both sockets saw the client close. It also checks that queryLoginData returns false and logout2 returns 1.